The signature list adapter still depends on the old `EditorCallbackHandler` type and on `ItemBinding` from the background package. The signature dialog and its click listener now expose their file callback as a plain file-to-Unit function. The adapter should accept that same callback type so the signature flow builds and stays consistent.

Today the signature-mode constructor of `ItemAdapter` (the one that sets `type = 2`) takes two `EditorCallbackHandler` arguments. It stores the first as `context` and the second as `callback`. The adapter also imports `ItemBinding` from `app.background`. Elsewhere, `SignatureDialogFragment.callback` and the value `SignatureDialogClickListener` reads from it are becoming `i9.c_2<java.io.File, kotlin.Unit>`. `SignatureItemHolder` now resolves `ItemBinding` from its own `app.signature` package. So the adapter has to follow, or the shared callback and the row binding will no longer line up. I could keep `EditorCallbackHandler` as an adapter wrapper, but passing the same function type everywhere avoids a second type that means the same thing. I will change both constructor parameters to that type, drop the unused import, and point the `ItemBinding` import at `app.signature`.

Callers of this constructor, probably in `EditPdfActivity`, still need a look to confirm they pass lambdas of the matching type. Any place in the adapter that reads `SignatureItemHolder.owner` also needs checking, because that field is being renamed to `adapter`. Anywhere `context` or `callback` is invoked with a file should keep working, since the method is still `invoke(file)`. A test should build a signature-type adapter with two recording lambdas. It should then check that tapping a row hands the right `File` to the expected one.